The SwitchLambda holder stores its icon as an ImageVector, but the composable it re-invokes takes a Painter. The recomposition lambda therefore carries the wrong icon type. It should hold and accept a Painter so the switch's icon reaches the composable with the right type on every recomposition.

SwitchLambda is a Function2 holder for a switch-like composable. It captures painter, checked, onClick, modifier and changed, and its invoke probably forwards these to the composable along with the composer. Today both the painter field and the constructor parameter are typed as ImageVector, from the vector package. The composable itself and its call sites probably work with a Painter, so the field type does not match what the invoke needs to pass on. I will retype both the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter. That is simpler than converting inside invoke: turning an ImageVector into a Painter needs a composable context, and the holder should just carry whatever it was given.

The constructor's parameter order stays as it is: painter, checked, onClick, modifier, changed. Anything that constructs SwitchLambda still needs a look to make sure it passes a Painter. I should also confirm that invoke hands painter on in the position the target composable expects. Similar holders nearby are being corrected for argument order in the same pass, so the same kind of mismatch could exist here. A test should build the holder with a Painter and check that invoking it reaches the composable with that same painter, checked and modifier.